The routine that sorts the world list by the user's chosen sort keys and directions is called `sortItems`. It takes an array of world entries, but nothing about items. Anyone reading the world-list code has to open it to learn what it really does.

Please give it a name that says it sorts worlds by keys, and update every caller. This is a readability change only. Sorting results must not change. That covers the initial load, reloads, and changes to the sort order, which must still keep the order the user picked.

Today `ItemSceneTask.sortItems` takes a `WorldEntry[]`, a left and right bound, an array of key fields, an array of directions and a check value. It sorts the range in place with a Hoare-style quicksort. Entries that compare equal on one key fall through to the next key. It recurses on the two halves either side of the split point, and any runtime error is rethrown wrapped with the tag "dy.an()". Every call site passes `DefinitionTable.worlds` (or a sub-range of some worlds array) together with `WorldEntry.sortKeys` and `WorldEntry.sortDirections`. So the routine sorts worlds by keys, and that is the name I will give it: `sortWorldsByKeys`.

The only problem is the misleading name. The class it lives in, `ItemSceneTask`, is itself unclear, but moving the method is a bigger step. It would touch the class's structure and the error tag, and it is not needed to make the call sites readable. Renaming in place keeps the signature, the parameter order, the constant 1821660914 passed at every call, and the wrapping tag exactly as they are. The behaviour cannot shift.

The callers are spread out. In `WorldEntry`, three loading paths sort right after filling the list and then clear `Point2.worldListRequest`. Two setters assign new `sortKeys` and `sortDirections` and then re-sort. `WorldEntry` also has its own two multi-key quicksort bodies, whose recursive steps call the `ItemSceneTask` routine on `[low, right]` and `[right + 1, high]`. I am leaving those bodies alone and only renaming the calls, since changing how they recurse is outside this task. Outside `WorldEntry`, `DefinitionLoader` sorts after its own load, and `HttpHeaders` sorts after assigning `WorldEntry.sortDirections`. The routine's two recursive calls on itself must be renamed too. I will also search the whole project for any remaining reference to the old name, including reflection or string uses, which probably do not exist but still need a look. A missed caller would simply fail to compile, so the build is the first check.

On edge cases nothing changes, but they are worth keeping in mind. An empty world list gives the range 0..-1. The `left < right` test means that range and single-entry ranges return at once. Each recursive split leaves both parts non-empty, so every call works on a smaller range. Recursion depth still grows with unbalanced splits. That is how the routine behaves today, and this change neither fixes nor worsens it.

A test should pin down that sorting results are identical to before. Build a small array of world entries that tie on the first key, so ordering depends on the second key and on mixed directions. Check the resulting order, then check that re-sorting after changing the sort order gives the expected order. It should also cover an empty array and a single entry, so the 0..-1 range stays a no-op. Finally, the loading paths should still leave the world list sorted and clear `Point2.worldListRequest`.